On the screen where a newly captured face gets a name, the grid of people who are already registered stays empty. The face list request runs, but its answer is never used, so users cannot attach a new photo to an existing person. They can only register it under a new name. The list from a successful query should fill the grid and be selectable, and picking someone should send their people id with the image. The file also needs to follow the project's renamed UI, text and image-URL helpers and the shared face data type, so that it builds with the rest of the code.

Right now the `FaceApi.queryFaceData(2, ...)` callback ignores both `result` and the `FaceSearchResult` it receives. It tests `CommonUtils.isListEmpty(faceItems)`, but nothing in that callback ever assigns `faceItems`. That list is the field the adapter, the selection and the later `faceItems.get(selectedIndex)` calls all depend on. Unless something else fills it first, which I doubt, the check always sees an empty list. The `RegisteredFaceAdapter` is never built and the grid stays blank. That is the user-visible bug.

The fix is to read the list out of the response before the emptiness check. I only trust it when `ErrorCodes2.isSuccessCode(result)` holds and `face.getData()` is non-null, and then I take `getRegfacemember()`. On failure or missing data, `faceItems` keeps whatever it had, normally nothing, so the existing emptiness check still decides whether to build the adapter. I am assuming `face` itself is non-null whenever the code is a success. That probably holds in `FaceApi`, but it needs a look.

The members come back as `FaceSearchResult.FaceSearchData.RegisteredFace`, not `RegisteredFaceItem`. Converting each entry into the old type would be an extra mapping step for no gain. Instead I type the field as `List<RegisteredFace>` and use the response objects directly. That means `people_id` becomes `getPeople_id()` in both places that use the selected person: the `updateFaceImage` call on the flag 0 path and the `setFaceImage` call after the temp download. `RegisteredFaceAdapter` has to accept this list type. I need to confirm its constructor and item type match, or change them alongside.

The rest of the file has to follow the wider rename happening across the project: `AppUiUtil` becomes `ResourceHelper` for toasts and `getString2`, and `CommonUtils` becomes `TextUtil` for `isListEmpty`. `ImageUrlUtil` becomes `ImageUrlHelper` for `buildImageUrl`. `findViewById` becomes `findView` in `initViews`, and `FaceApi.uploadFaceImage` becomes `addFaceImage` on the new-name path. The other fragments, such as the preset and alarm playback ones, get the same helper renames together with `initData`, `isStateActive` and the renamed callbacks. So every caller of the old names needs updating, or the build breaks.

The edge cases stay the same. If there is no selection (`selectedIndex == -1`), flag 0 still registers under the typed name and non-zero flags still take their own branch. The 10000 ms `MSG_TIME_OUT` wait and the fixed temp path under `/funlux/face/`, deleted after `setFaceImage` answers, are also unchanged. An empty `regfacemember` list leaves the grid without an adapter, as before.

A test should feed the callback a success code with a non-empty member list and check that the adapter is set with those items and the selection listener is attached. A failure code, or success with null data, should leave the grid without an adapter. After selecting an index, the flag 0 path should pass that member's `getPeople_id()` to `updateFaceImage`, and a non-zero flag should pass it to `setFaceImage`. With no selection and flag 0, `addFaceImage` should receive the flag, the typed name and the image URL.